For 1024-byte ID photo data, the image utility decodes the picture and then reads the result back from a fixed "123.png" at the root of external storage. It should return the decoded bytes without depending on that hard-coded file location.

Right now, when imageByteArray is exactly 1024 bytes, the method calls decodeImage and assumes its output landed at Environment.getExternalStorageDirectory() plus "/123.png". It then builds a File for that path, sizes a buffer from bmp.length(), and reads it fully with a DataInputStream. This ties the reader to a file name and location that only the decoder should know. If the decoder writes somewhere else, or storage is laid out differently, we read the wrong file or fail. Any other length returns the input unchanged, and that path stays as it is.

I'll have the decoder hand back a FileInputStream through decodeImageToFileInputStream, so the caller never builds a path. Since there is no File object any more, the buffer size comes from in.getChannel().size(). The stream is still wrapped in a DataInputStream for readFully and closed afterwards. A test should check that 1024-byte input returns exactly the decoded image's bytes, and that other lengths come back as the original array.